When the app starts, nothing checks the Google services or registers the device with GCM. So a fresh install probably never gets a registration and never receives booking status pushes. Start-up should do this once, and restarts should keep the same registration instead of registering again.

AppController's start-up takes any pending push intent and posts the INIT_DONE AppEvent. If there was an intent, it hands it to PushManager. DeviceManager exists and, going by its role, checks Google services and does the GCM registration. But nothing on this start path touches it, so registration probably only happens if some screen creates the manager. My plan is to call DeviceManager.getInstance(this) just before INIT_DONE is posted. Creating the singleton runs the check and registers only when no registration is stored yet. I prefer this to putting the call in an activity, because pushes can arrive and be handled without any UI being shown.

A restart must not register again, and it must not change the stored registration ID. That depends on DeviceManager's idempotence, which still needs a look. The test should check two things. First, that after start-up a registration ID is stored for the fleet's sender ID and the Google services status becomes OK. Second, that after a restart and a new start-up the status is still OK and the ID is unchanged.